The track-info code in Audio594059 is hard to follow. The callbacks it creates for stream metadata, tag results, untagged tracks and the "unable to get track info" case have numbered names that say nothing about what they do. The static helpers they call are named for things they do not do: one called "fetch" only shows info, one called "apply views" only resets a scroll position, and one called "refresh" removes the dialog. I want these pieces named for what they actually do, with behaviour left exactly as it is, so the next person can follow the track-info flow without tracing every call.

When a track is selected, the activity starts a lookup in the background. For a new stream source it uses a StreamMetadataTask with an Audio594059$16 listener. For tagged tracks it uses a MetadataCallback, Audio594059$17, which is fed by an AssetTagTask for assets. When nothing can be read it posts Audio594059$18 to show the item's own title and description. When the info is unavailable it posts Audio594059$19 to remove dialog 3 and show a toast. These callbacks reach back through four static helpers. fetchTrackInfo just calls showTrackInfo. clearTrackInfo nulls metadataTask and pendingTrackItem, so it clears the pending lookup and not the displayed fields. applyTrackInfoViews only sets trackInfoScrollY to 0. refreshTrackInfoDialog calls removeDialog(2). The numbered class names are unclear, and the helper names are misleading, which is the real problem.

I'll rename each callback for its role: the stream metadata listener, the track metadata callback, showing untagged track info, and the unavailable report. I'll rename the helpers to showStreamTrackInfo, clearPendingLookup, resetTrackInfoScroll and removeTrackInfoDialog. The bodies stay as they are. The comment above the helpers claims $16 to $19 all call them, but the unavailable runnable only removes dialog 3 and toasts. The corrected comment should name only the three callbacks that use the helpers. While in the unavailable runnable, I'll replace the literal duration 1 with Toast.LENGTH_LONG, which its own comment already says it means. That also lets the comment go. In the constructors I'll name the parameter owner and assign this.owner, which reads more clearly.

Every caller of the old helper names has to move to the new ones. The track metadata and untagged callbacks use clearPendingLookup, resetTrackInfoScroll and removeTrackInfoDialog. The stream listener uses showStreamTrackInfo. Other callers elsewhere in the project still need a look before the old names go. Order matters in the track metadata callback: it removes dialog 2 after all the fields are set and before showDialog(2), so the dialog is rebuilt from the current item. The renames must keep that sequence.

Since this is meant to change nothing, a test should pin down what happens today. After a tag result, metadataTask and pendingTrackItem should be null and trackInfoScrollY 0. Dialog 2 should show the current item's fields, with trackInfoShoutcast blank. A null result should blank the metadata fields. The untagged path should blank artist and year. The stream listener's onError should store the uri in lastHtml only for ERROR_NO_STATUS or ERROR_UNREACHABLE, and the unavailable path should still show a long toast.